The V5-to-MDX transformation rules identify query-tree nodes by raw integer type codes such as 101049, 101050 and 101057 in their ancestor, descendant and child lookups. Nothing at the call site says which node kind a number stands for, so these rules are hard to read and review. A wrong or outdated code would also be hard to spot. This rule, which sets the hierarchy depth on V5 edge groups, and the other rules in the same family should name the node types they look for. Their behaviour must stay exactly the same.

This rule sets the hierarchy depth on a V5EdgeGroup. In apply, condition checking and tracing, it walks the query tree with getAncestorOfType(101049) to find the enclosing edge, and with getDescendantsOfType(101050, false) to gather sibling edge groups whose hierarchy is being replaced. When it decides whether a group still needs a depth, it calls getChildrenOfTypeOrdered(101057) to fetch the group's value sets. The casts next to these calls (V5Edge, V5EdgeGroup) show what each number is meant to mean, but the number itself says nothing. The same rule already uses OLAPNodeTypeEnum.MDX_QUERY for the MDX query lookup, so the file mixes named and unnamed styles.

V5NodeTypeEnum exists, and other rules already compare against V5NodeTypeEnum.EDGEGROUP. I will replace 101049 with V5NodeTypeEnum.EDGE, 101050 with V5NodeTypeEnum.EDGEGROUP and 101057 with V5NodeTypeEnum.VALUESET. I could add private constants in this class, but that would spread duplicates across every rule. Using the shared enum matches the existing MDX_QUERY usage and keeps a single source of truth.

Before I commit to this, I need to confirm that each constant really equals the literal it replaces. Otherwise a readability cleanup quietly changes which nodes the rule matches, and the failure shows up only as a missing depth or an uncast edge. The casts give strong hints, but I will check the enum values directly. The sibling rules are getting the same treatment, and they use more codes: GROUPHEADER, GROUPFOOTER, DATAITEM, QUERYSET, and V5_ABSTRACT_NODE as a category in an isOfCategory check. Those need the same value check. I am leaving codes from other families, such as 201116 and 401005, alone here, because they probably belong to different enums and deserve their own pass.

The lookups themselves do not change. They still call the same methods with the same flags, for example the strictly-descendant false argument, and the trace messages and the hierarchyNormalizationDone check stay as they are. The edge cases are therefore the existing ones. A group with no value sets is still not processed, and the behaviour when no edge ancestor exists is unchanged. A test should run a crosstab query through the planner before and after this change and compare the results. The edge groups should get identical hierarchyDepth values, and a normalized edge should still let every group recompute its depth. A small assertion that V5NodeTypeEnum.EDGE, EDGEGROUP and VALUESET equal the old literals would pin the equivalence directly.